Several tests in MainframeStartTest find a catalog table column by its property's full name (such as "Collector.IamFile", "Collector.Name" and "Collector.GrossArea"), and each one repeats the same hand-written scan loop. The copies make the tests harder to read and easy to let drift apart when one is edited. The lookup should be written once, so each test states only which property it needs. The tests should keep doing exactly what they do now.

Today three tests copy one small loop. It starts a counter at zero and increments it while model.getTableProperty(column).getFullName() does not equal the wanted name, then uses the counter as the model column index. One test converts that index to a view index for getValueAt and getCellRect. Another toggles the sort order on the model index and converts it later. The third passes it straight to the row sorter's getComparator. So the shared part is only the scan that produces a model index. Each caller's own conversion must stay where it is.

I'll move the scan into a private static helper in the test class. It takes the CatalogModel and the full name and returns the model column. Each call site becomes a single line, and the later convertColumnIndexToView calls stay untouched. I'm keeping the loop exactly as it is rather than adding a bound check or an explicit failure message. The behaviour then stays the same. If a name is missing, the scan still runs until getTableProperty fails at some index past the end, as it does now. Making that failure clearer could be a separate step. The helper returns a model index, not a view index, because the sort and comparator calls need model indices. A view index would be wrong for them.

The companion test class does the same kind of cleanup for its repeated "search Ber and wait for two rows" sequence, and this is consistent with it. No production code changes. The existing tests are the check: they must pass unchanged, with the same columns resolved as before.